The update service has a few problems. It registers its wake-up receiver without saying whether other apps may reach it. Newer Android versions require that choice, and the receiver should only hear this app, directly or through its own alarm. Only the current meeting follows the room address, so the next meeting shown on the display never refreshes from the service. Callers also have no single way to make sure the service runs and to ask an already running one for an immediate refresh. The service should stay correct on current Android, keep both meetings up to date, and offer that one-step start-and-refresh.

Today `onCreate` pulls the repository, preferences and `nextMeeting` from the component graph. It then registers `wakeupReceiver` for the WAKE_UP action with a plain `registerReceiver` and arms the alarm. After building the notification it posts it under the literal id 1. Next it builds one chain: `Transformations.switchMap` over `addressQuery` with a `RoomMapper`, observed through `ServiceObserverFunction`. It calls `setAddressAndQuery`, runs the addon init, and finally calls `startForeground(1, …)`. The only outside entry point is `WakeupBroadcaster.sendWakeupBroadcast`, which has an effect only while the receiver is registered.

The receiver registration is the first thing to fix. It should not be exported, because WAKE_UP always comes from this app, either sent directly or delivered by its alarm. Recent platform versions also expect that flag to be given explicitly. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states it and works across API levels, so I don't need version checks. The ordering constraint stays: registration comes after the repository and preferences are set, because `onReceive` calls `setAddressAndQuery`. The alarm-delivered broadcast is sent on this app's behalf, so a non-exported receiver should still get it. I still want to confirm that the alarm's PendingIntent targets the WAKE_UP action as expected. `AlarmService` registers the same kind of receiver and gets the same treatment.

The service gets `nextMeeting` but no chain in `onCreate` feeds it. I could write a second mapper and observer class pair. However, `RoomMapper` and `ServiceObserverFunction` already hold the switch-on-address and push-into-state logic. Giving each an int selector keeps one implementation: 0 for the current meeting, 1 for the next. So I build a second `switchMap` over the same `addressQuery` and observe it with `ServiceObserverFunction(this, 1)`. Both chains must exist before the first `setAddressAndQuery` call. Otherwise the initial address would reach only one of them. Those two classes need their constructors and branching updated, and that still needs a look in their own files.

For callers, I'm replacing `WakeupBroadcaster` with a companion that offers two calls. `start` calls `CommonTools.startServiceCompat` and then sends the update broadcast. `sendAnUpdate` keeps the old broadcast body. If the service isn't running yet, the broadcast probably finds no receiver, but that's fine because `onCreate` already queries. If it is running, the second start does not re-run `onCreate`, so the broadcast is what forces the refresh. Every existing `sendWakeupBroadcast` call site has to move to the new name.

Alongside this, the component type changes. `getComponentGraph` now returns `DaggerMeeting4DisplayComponent`, so the `AppComponent` local here, in `SettingsActivity` and in the main activity switches type. The `repositoryProvider` and `nextMeetingProvider` fields have to exist on it. I'm also naming the notification id as a constant, `ID`, so that `notify` and `startForeground` can't drift apart. The value stays 1.

A test should cover several things. Creating the service on a recent API level must not throw at receiver registration. A WAKE_UP sent by the app must still reach the receiver. One address change should reach both observers with the right selector. Calling `start` against a running service should trigger one refresh. The posted notification and the foreground notification should share the same id.